When a Kuaishou native ad fails to load in bidding mode, the failure is reported to our backend as a click. This happens for both the template (native express) and the self-rendered (native unified) ad types. The result is inflated click counts and missing load-failure data. These errors should be recorded as fill failures, with the same error code, message and scene that are sent now.

In KsCustomNativeLoader, both onError callbacks do the same three things. The one for native express logs "ks nativeexpress bidding:onerror", and the one for native unified logs "ks nativeUnified bidding:onerror". When mAdSdkConfigModel is non-null, each then calls AdSdkUtils.reportClick with the session id, an ad-type code ("5" for express, "4" for unified), "1", "4", the plan id, mAid, the ads id, the error code as a string, the message, and the scene. Only after that does it call callLoadFail.

A load error is not a click, so this is a mislabelled report. Other loaders report load errors through AdSdkUtils.reportFill; CsjNativeExpressAdLoader does this, for example. So I'll switch both call sites to reportFill and keep every argument exactly as it is. That way the type codes, plan and ad ids, error code and scene still reach the backend unchanged. I still need to check that reportFill has an overload that takes this argument shape, including mAid and the trailing String array. If it does, no signature work is needed.

I'll leave the null guard on mAdSdkConfigModel and the order relative to callLoadFail untouched. A test should fire onError for each ad type. It should assert that reportFill is called with the expected codes and that reportClick is not called.